The rename dialog loses or corrupts workspace data in several ordinary situations. An APPLY with no staged rename, such as one that only toggles visibility, leaves the types without their attributes. A type renamed before one of its attribute values loses that value rename. After a default value is renamed, the next value rename is also treated as a default. CANCEL does not drop the staged renames, so they come back on the next APPLY. Every combination of renames should apply exactly what was staged since the last APPLY or CANCEL, and nothing else.

On APPLY, the handler in RenameUtil calls typeAttributes.clear() every time. It then rebuilds that map from oldTypeAttributes, but only inside the branches for the staged flags (pav, typen and the others). An APPLY that only changes visibility clears the map and refills nothing, so every type loses its attributes in the saved workspace. I want the clear to run only when one of pa, pav, typev, typea or typen is set. The visibility test should then also check that the workspace still holds name="lang".

Ordering is the second problem. When a type rename and an attribute value rename are staged together, oldTypeAttributes has to be found under the names the table showed when each rename was staged. So the entries should move from the old type name to the new one only inside the typen block, after the value renames have run, and typeAttributes should be cleared again just before that block rebuilds it. The test for this renames Title to Heading, then renames fr to french on lang. It expects Heading to keep lang with the value renamed, and the config map to have no Title key left.

Defaults are the third. When a renamed value is the default, the code sets the new default in typeAttributes and in the config map, but not in oldTypeAttributes. Any later rebuild from oldTypeAttributes would then probably bring the old default back, so the default has to be written there too, for DL_PAGE and for zone types. The isdefault flag is only reset at the end of APPLY, so once one rename sets it, every later rename staged before APPLY is recorded as a default. Resetting it wherever the per-rename strings are reset fixes that. A test renames the page default good to fine, then the zone value fr to french. It expects DL_PAGE quality to default to fine and TextLine lang to still default to en.

CANCEL resets only the flags. The all_changes_* maps keep their entries, so a later APPLY replays the cancelled renames. CANCEL should clear all five maps and reset isdefault as well. Value lists already changed in oldTypeAttributes can stay, because they are copied afresh at the next showing. I'd rather not snapshot and restore state here. The cancel test goes on to reopen the dialog, rename TextLine to Line and apply. It expects "[Title, Line]", which shows the earlier cancelled rename did not come back.

Then the edge cases. A zone with no type attribute must be passed over during a value rename and keep a null lang, not throw. After applying, currDoc should still point at p1.xml and keep both of its zones. Renaming a type or an attribute to its own name must change nothing: the page quality stays good, Title keeps lang, and the workspace entry keeps its colour and key.

The temporary folder in GuiFixture should be created under a name containing "xml" and "tif". That way any code that builds paths by replacing those substrings would break here and get caught, instead of passing by luck with a neutral name like "gt". The currDoc file path assertion relies on this.